On the delivery address search screen, typing an address does not narrow the suggestions: the query sent to the server ignores what the user typed. When the server does return map suggestions, they do not reliably show up as a header plus rows in the list. And if the device is offline or no city has been chosen, the search just shows a toast, after which the city selector can stay untappable, leaving the user stuck. Searches should use the typed text, map suggestions should appear in the list, and the city selector should stay usable when a search cannot run.

Right now searchSug receives the typed address but passes an empty string as the keyword to getShopSugList. So every search for a city returns the same suggestions no matter what was typed. That is the main bug, and the fix is to pass address through. In the success handling, map suggestions go into deliveryAddresses, a separate List<DeliveryAddress>. Address suggestions and history go into historyAddresses, a List<PTDeliveryAddress>. I expect the adapter is built from historyAddresses and never reads deliveryAddresses, which would explain why the map header and rows go missing. I still need to check the adapter wiring to be sure.

Rather than also wiring deliveryAddresses into the adapter, I'll put the map suggestions into historyAddresses. That list is already cleared just before this branch. PTDeliveryAddress has to accept the same argument shape: a null first argument, the MapSugListModel, cityId, the city name, and the three flags. With the header flagged (true, true, false) and each item (false, true, false), the row types stay as they were. I need to confirm that PTDeliveryAddress has this constructor and that the adapter reads those flags the same way DeliveryAddress did. Once nothing else refers to deliveryAddresses or the DeliveryAddress import, both go away. Keeping two parallel lists would invite the same drift again. The existing comment still holds: when map suggestions exist, no history rows or footer are built.

For the city selector, the doc comment says neither early exit reaches onFinish, so whatever re-enables the tap never runs. The caller probably disables mRlCityArea before searching and counts on onFinish to turn it back on. That part still needs a look. The simplest fix is to call mRlCityArea.setClickable(true) in both the no-network branch and the empty-cityId branch, and to update the comment so it no longer says the tap "stays as it was". Moving the unlock into the caller would spread the logic around. Keeping it next to the two exits that skip the callback matches where the comment already explains it.

Edge cases: an empty or blank address now goes to the server as-is, so I should check what the backend returns for an empty keyword. mapSugList may be null or empty, and the existing size check covers that. Tests should check three things. The typed address reaches getShopSugList. A response with map suggestions gives one header followed by one row per item in the displayed list. The city area is clickable after both the offline path and the empty-city path.